Several activities and fragments that handle Huawei account callbacks post account events over EventBus using bare integer codes: 103 for logout or invalid account info, 113 after a successful login or a token change, and in one fragment also 108 and 104. Readers have to guess what each number means, and a typo in one of the copies would go unnoticed. Every sender should use the same named values that the user center screen already reacts to, so they cannot drift apart.

In this activity's account-info update handler, the "logout" type and the case of an empty or "null" nickname or uid both post `new Account(103)`. When the uid or access token differs from the stored one, it posts `new Account(113)` before the userValidStatus check. The same copied handler appears in BookShelf_Fragment, NewMian_Fragment_List, ActivityListActivity and MostFireBookShelfActivity. NewMian_Fragment also posts 108 and 104. Those numbers probably match the message codes UserCenter_Fragment switches on, but nothing ties them together. I'm referencing `UserCenter_Fragment.MSG_ACCOUNT_LOGOUT` and `MSG_ACCOUNT_WALLET`, plus `MSG_ACCOUNT_UPDATA` and `MSG_ACCOUNT_LOGAN` where 108 and 104 are used, so the receiver's constants become the single source.

I could add a separate constants class or enum, but that would also mean changing the receiver and the Account bean. Using the fragment's existing public constants keeps the change mechanical. It needs an import of UserCenter_Fragment in each file outside that package. I have to confirm the constants really equal 103, 113, 108 and 104. If any differs, subscribers would get a different code and the change would not be behavior-neutral. The local `Message m` with `what = 104` in NewMian_Fragment is a Handler message, not an EventBus code, and stays as it is. Behavior should not change. A test should post each path (logout, empty nickname, changed token) and check that the subscriber receives the same codes as before.